The driver's selected vehicle category is not kept between app sessions. Other screens need to know which category the driver is working under without fetching it again. Keep the chosen category in the app's stored preferences so it can be written once and read back later.

PreferenceHelper stores every value as a single primitive under its own SharedPreferences key, as the putShowGoOfflineTutorial boolean does. A Category is a whole data model, though, not one primitive. Spreading its fields across many keys would be fragile and would need updating every time the model changes. Gson is probably already on the classpath, since Retrofit uses GsonConverterFactory. So I serialise the object to a JSON string under a single "category" key and deserialise it with Category.class when it is read back. The put method follows the existing edit().apply() style.

The main edge case is that nothing has been stored yet. getString then returns null, and Gson's fromJson with a null string returns null, so callers must handle a null category. A stored JSON that no longer matches Category after model changes would come back partly filled. Calling sites that set and read the category still need a look. A test should round-trip a populated Category and check that an empty store yields null.